The paging flag in the search screen, and in the other list screens that page the same way, is called isLoadMore. It actually means the opposite: no more pages are left, so the next pull should only toast "数据全部加载完毕" and stop the spinners. The misleading name invites wrong edits. The field should be renamed so it says what it means, with no change in behaviour.

In SearchActivity the boolean starts false. It is reset to false whenever a new search begins, along with searchId, pageNum and dataList. It becomes true when a response's list is null or has fewer than 30 items. The delayed load-more runnable checks it, and when it is true it shows the "all loaded" toast and calls finishRefresh and finishLoadMore instead of requesting another page. So the flag marks "everything is loaded", yet the name isLoadMore reads like "a load-more is in progress" or "more can be loaded". That is exactly backwards. I'll rename it to isAllLoaded, which matches the existing Chinese comment in CollectionAttachmentFragment ("数据是否已全部加载").

I'm keeping this a pure rename and not inverting the flag into something like hasMore. Inverting would flip every check and assignment and risks a logic slip across many screens. The same pattern appears in ReadDirectoryActivity, PreferredCourseDirectoryActivity, CourseFragment, WatchTodayDirectoryActivity, CollectionAttachmentFragment and CourseDirectoryActivity, so each one gets the same rename. Comments that mention the old name get updated too. Those screens treat only an empty page as the end, while search treats any short page as the end, and I'm leaving both rules alone. Nothing should change in behaviour: a compile plus the existing paging behaviour is the check. I'll also search the project for any leftover isLoadMore references.